The job tests leak work from one test into the next. Background tasks the app starts during a test can still be running after the test's teardown stops the mock server. They then hit a stopped server or state that belongs to the next test, which makes runs flaky. Each test should finish its own background work before teardown, and a task stuck waiting should not hang the suite.

Right now the @After method stopServer just calls server.stop() and stops the gateway if there is one. Anything still running on AsyncTask's thread pool carries on past that point. This probably includes the task waiting for a screen crop that never arrives in tests. That work then overlaps the next test, and it probably touches the shared database as well. So before stopping the servers I want to drain AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor and loop while it has active threads or queued work. On each pass I idle the main looper through shadowOf, so posted results such as onPostExecute can run, then sleep 20 ms.

Waiting forever is not an option, because the crop wait never ends on its own. After 5 seconds I interrupt every thread whose name starts with "AsyncTask", which is what closing the app would do. I keep looping up to 10 seconds past that deadline so the interrupted tasks can unwind. Because these threads are now interrupted while the database may be open, openDatabase and closeDatabase in FADDBHelper become synchronized so they cannot race each other. A test should check that a following test never sees leftover tasks, and that teardown returns once the deadline has passed.